On the record tab, tapping a day in the week strip before the week's sleep data has loaded can break the screen. This happens, for example, when the login token has expired and the week request never succeeds. The tap should still select that day and keep the strip working, so that "edit sleep diary" opens for the chosen date. Both record fragments need to behave this way.

In both RecordFragment and RecordFragment1, the calendar adapter's click listener marks the tapped position as selected, stores it in defaultDay, and then calls updateSleepUi with that position. updateSleepUi indexes weekInfoLists by the same position, and the existing comments say it depends on week info having been loaded. Only a successful getWeekInfo fills that list. If the token is expired, or the tap comes before the reply, weekInfoLists is probably empty or shorter than the position, and the index fails. The selection and defaultDay have already been set at that point, but the click handler throws.

I can think of two fixes: make updateSleepUi tolerate a missing entry, or guard the call in the listener. I'll guard it with `position < weekInfoLists.size()`, so the tap still selects the day and sets defaultDay, and the reply draws that day once it arrives. Because defaultDay is already updated, the edit button can still pass the chosen date. The comments need rewording to describe this behaviour. The same guard goes into both fragments.

The test should save an expired bearer token, then host each fragment in turn. For each one it clicks column 3 of calendar_recyclerview, then clicks edit_sleep_calendar. It should assert that the started activity's "select_date" extra equals today minus three days in the Chinese date format. That shows the tap didn't crash and the selection held.